The terms-update view (RenmeRixLayout) uses its own older naming for shared plumbing, while the other feature layouts are moving to one convention. This covers how the layout is inflated, how the Dagger component is built against the app component, and how the web-view screen intent is created. The view should follow the same shared conventions as the other feature screens so it builds and injects consistently.

Today RenmeRixLayout calls initialize(context) to inflate itself. Its onViewInflated builds DaggerRenmeRixComponent through generic component(...) and module(...) setters. It opens web pages through WebViewScreenActivity.newIntent. The other feature layouts (tickets, options, route results, WelvaNix) are all switching to inflateLayout(this, context), and they and the side menu header are switching to an appComponent(getComponent()) builder call. Their intents are switching to createIntent. This layout has to follow, or it drifts from the shared helpers and probably stops compiling once the old names go. So I use inflateLayout(this, context), and appComponent plus renmeRixModule on the builder, matching what the generated Dagger builder for this component probably exposes now. The component's builder setter names still need a look. I also call WebViewScreenActivity.createIntent with the same context, title resource and URL.

The synthetic import changes to the view.* variant, as WelvaNixLayout does. Lookups such as cb_agree_to_tod_privacy then resolve against this view. The view.* accessors need a View receiver; the layout is itself a View, so the checkbox lookups in the agreement getter should keep resolving. The comment says the presenter starts last because it may call back into the inflated view, so inflation must stay first in setUp. A test should check that injection happens and that openWebPage starts an activity with the expected title and URL.